The view binding classes for our list rows look up their child views through a helper in an unclear package, `unnamed.CollectionIndexUtils`. Different files call different method names on it for the same job. We want every binding to find its children through the standard view-binding lookup, so these files read like ordinary generated bindings and depend on nothing odd.

Right now SettingItemBinding resolves R.id.icon and R.id.text through CollectionIndexUtils.findChildViewById. The sibling bindings call findChildViewById, findView or findChildView on that same class. Each result is null-checked, and the first missing id breaks out of the missingId block to raise the error. The package name `unnamed` and the mix of method names make it unclear what the helper does. I switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view-binding code normally uses, and keep the import in the same spot. I don't keep the helper and just rename its methods, because that would leave the odd dependency in place.

The null checks, the lookup order and the missingId flow stay as they are. If a view is missing, the failure still names the first absent id. SettingItemBinding relies on the generic return type, while the others keep their casts, and both forms still compile. After this I still need to check whether CollectionIndexUtils has any callers left before deleting it. A test should inflate each row and confirm bind succeeds. It should also confirm that a layout missing a view fails with that view's id.